Loading a saved game from the system tab while already in play does not bring the quest log back correctly. A save made on the pad with the main quest active should reload with the same quests and their titles, "visit the hermit" first and "collect items" second, just as they were when the game was saved.

When a ScriptAction is rebuilt from save bytes, the constructor calls applyParams(null) right after copying the params. That happens before stringIndex is read from params[3] and before targetRef and extraRef are set further down. Whatever applyParams derives from those fields probably sees stale or default values, so the quest's title and target can come out wrong after a load. The fix is to make that call after targetRef and extraRef are assigned, not to duplicate the assignments inside applyParams. I still need to check that applyParams copes with a null argument at that point.

The two completion paths, the one that sets resultCount to limit and the later one that sets done, look up the enemy through targetEnemy.stage when targetId equals GameScene.taskId. After a load, targetEnemy is probably not set, so these paths can fail. The constructor already uses Actor.player.stage for the same targetRef lookup, so both paths should use it too. A test should save on the pad, load from the system tab's list, and check the titles of quest 0 and quest 1.